The student course calendar fails when a student's first class falls in a month before the one it opens on. On first load it is meant to jump to the month of the earliest returned class, but it only steps forward through months. An earlier target is never reached, so the screen recurses until it crashes. The screen should land on the class month whether that month is earlier or later, and the marked-day position should not carry over from months passed on the way. This matters because students with past courses cannot open their schedule.

While isFirst is true, getData builds a month grid around the given date. It then compares the year and month parsed from beens.get(0).date with the month just built, which is probably what nowyear and nowmonth hold. If they differ, it calls itself with CalenderHelper.getAfter(lastDate). That only moves forward, and the comment above it admits the recursion ends only if the classes' month is at or after date. When the classes are earlier, there is no stopping point and it overflows the stack. The fix is to compare year*12+month with nowyear*12+nowmonth. If the target is later, I keep getAfter(lastDate); otherwise I step back with CalenderHelper.getPre(firstDate), the first cell of the current grid. Comparing month indexes avoids year-boundary cases such as December against January. The same forward-only walk exists in ChangeClassActivity and ChangeClassEnsureActivity, so those get the same direction check.

A second problem appears once the walk spans several months. The field position is never reset. The grid builder adds 7+week to it on every call, so each step through the recursion shifts it again. I reset position to -1 at the start of getData and apply the shift only when position is at least 0. That way a month where no day set it leaves it at -1 instead of a meaningless offset. ChangeClassActivity has the same shift and gets the same guard.

Tests should open the watch screen with a class before the current month and with one after it. Both should reach the class month, show that month in the title and clear isFirst without crashing. A case where the class is in the current month should not recurse at all.